The fallback in TaskScan that assigns a random size when the real size query fails stores that value in a variable named `_s`. The name says nothing about what the value holds or its unit. A clearer name would make the fallback easier to read and maintain, with no change in behavior.

When the size call fails, the fallback in TaskScan draws a random integer with nextInt(20)+1, so the value falls between 1 and 20. It is a count of megabytes, and each of setCacheSize, setCodeSize, setDataSize and setPkgSize gets that value multiplied by 1024L * 1024L. The variable is called `_s`. That name hides the unit, and you only learn it from the trailing "单位是M" comments and the explanatory comment above. I'm renaming it to `sizeMb` so the unit shows at every use. The conversion to bytes stays inline and the four setters keep identical arguments. pkgSize still gets the same single value, not a sum.

This is purely a rename of a local in the fallback. The Random call, the long multiplication, the add to appInfoList and the publishProgress(++mAppCount, totalApp) call all stay as they are. Related files are getting similar renames of vague locals, such as e1, info1, str and file1. None of that affects behavior, so no new test is needed. Compiling, and checking that no stray `_s` reference remains in the method, is enough.